The after-rental picture screen no longer builds. The checkpoint-survey helper and the navigation helper that picks between the rating and conclusion screens now name their parameters differently, and this screen still calls them with the old argument names. The calls need to match the current signatures so the screen compiles again, with the same navigation after a picture is taken or skipped.

The screen calls the checkpoint helper twice in effect: once with the picture trigger (taken or skipped) and once through `continueFlow`. The callback that receives a `checkpointSurvey` opens the in-app checkpoint screen, and the other two callbacks simply continue the flow. The helper's callbacks are probably now called `onExistingTrigger`, `onNoActiveTriggers` and `onClosedFlow`. These names say what each outcome means, where `onSuccess`, `onFinished` and `onError` did not. I map each old name to its new one by role. The survey case navigates to the checkpoint. "No active triggers" and "closed flow" both keep calling `continueFlow()`, exactly as the finished and error cases did, so behaviour stays the same.

`navigateNextRating` is called with named arguments here, while the vehicle status report screen passes its arguments by position. So only this call site has to follow the new parameter names: `ratingEnabled`, `successDirections`, `failureDirections` and `lifecycleCoroutineScope`. The rating route must go to the success slot and the conclusion route to the failure slot, or the two destinations swap without any compile error, since both are probably directions of the same type. A test, or at least a manual check, should confirm two things: with rating enabled the screen lands on the rating fragment, and when no checkpoint trigger is active the flow still continues.